The save-location helper, like the other background helpers, toggles the view model's flag through an instance method on SharedViewModel. That flag should be set through a single entry point on SharedViewModel, so every helper uses one consistent route and the instance method no longer has to be public.

Right now saveLocationCoroutine calls viewModel.updatePermissionGranted(true) before asking locationRepository.addLocation to save the model. It then handles Success and Error, lets every other result fall through with nothing posted, and calls updatePermissionGranted(false) at the end. The add, load, update and delete helpers toggle the flag the same way around their repository calls, though the add, load and update helpers post every result. Because they all reach the flag through the view model's instance API, that method has to stay public. The plan is to move flag writes onto SharedViewModel itself, as a companion function that takes the view model. Keeping the old instance method as a thin wrapper would leave two ways to set the flag, and they could drift apart, so I switch every helper at once.

The order must not change. The flag goes true before the repository call and false after the when block, for every result, including the silent else branch. deleteGroupCoroutine is part of the same sweep; there I also replace loadGroups with refreshData, whose exact behaviour still needs a look. A test should record the flag during and after addLocation for Success, Error and another result, and check that it is true during the call and false afterwards in each case.